When the notes-editing fragment's view is destroyed, the key listener it puts on the window's focused view stays attached. Pressing the hardware back key later still runs this fragment's back handling. The listener should only be active while the fragment's view is alive.

In onViewCreated, the fragment asks the activity window for its current focus and, if that view exists, sets an anonymous OnKeyListener on it so the hardware back key triggers the fragment's back button. The focused view belongs to the window, not to the fragment, so it can outlive the fragment's view. It keeps the listener, and the listener keeps the fragment. After the fragment is torn down, a back press can still run its handler against a dead view, and the fragment cannot be garbage collected.

My fix is to promote the local `focused` to a field and clear its listener in onDestroyView before calling super. Clearing only when the field is non-null covers the case where nothing had focus. Other fragments that attach the same kind of listener need the same treatment, including ones that reattach it later from a delayed Handler callback, so the field always holds the latest view. A test should destroy the fragment's view and then check that the previously focused view has no key listener left.